The OCR overlay callback calls helpers with unreadable names: a bare analytics method, a launcher with positional default arguments, and a one-letter message helper. I want the same behaviour expressed through clear, named calls so the success and failure paths can be read and maintained.

On success, the callback logs "ocr_fan" through `analytics.a.c(null, "ocr_fan", bundle, false, true, null)`, then makes `graphicOverlay` visible and redraws it. On a null result, it starts `OcrErrorCoroutine` with `g.e.b.f.a.B0(...)` on the activity's lifecycle scope, passing `null, null, ..., 3, null`. It then hands the `translate_failed` string to `f.t.b.r`, which probably shows a toast. None of these names say what they do, and the `3` mask hides which arguments fall back to their defaults. The other classes being moved to `logEvent` and `Toasts.toast` suggest the same treatment here keeps the code base consistent.

I'm replacing the analytics call with `FirebaseAnalytics.logEvent`, the public API, still sending the empty bundle. The launch moves behind a small `launchOcrError(activity)` helper beside `OcrErrorCoroutine`, so the caller no longer spells out scope and defaults. That helper must still use the activity's lifecycle scope, so the job is cancelled when the activity is destroyed. I still need to confirm that `Toasts.toast` behaves like `f.t.b.r`. A test should check that "ocr_fan" is logged on success, and that a null result both starts the error coroutine and shows `translate_failed`.